The data tables have misleading names. The table loaded from resource vector 2 holds equipment rows (type, stat bonuses, effect count, price, shop flags) but is called the skill table. The skill data sits in one called the monster table. This invites lookups against the wrong table. Rename them so each name matches what the table holds, with no change in behaviour.

In UnitBuilder, filling a spawn slot reads columns 1, 2 and 10 of an item index through `lookup` on `skillTable`. Those rows are equipment: the same table serves shop prices (column 11), shop flags (column 12) and stat bonuses (columns 4 onward) elsewhere. The field that really holds skills, the one ManagementScreen checks at column 1 for targeting, is `monsterTable`. I want the skill data called the skill table and the equipment data called the equipment table. The loaders in LevelManager and BattleScreen then fill the skill table from vector 1 and the equipment table from vector 2, as before.

`lookup` takes the table as an argument. A missed call site would still compile against the old name and quietly read skill rows as equipment, so the rename has to be complete. That means every reference here, plus Unit, ManagementScreen, BattleScreen, LevelManager and ShopTest, and I still need to grep the rest of the project. Tests should pin that behaviour is unchanged, for example that ShopTest's change to the price column of the equipment table still does not drive the purchase check, which checks the piece's kind.